The prayer screens no longer build. Both prayer view models call sourceOfTruth with different, out-of-date argument names. The expandable view model's random prayer is typed as possibly null, yet the fragments read its itemId directly. Prayers, and opening a random prayer, should work the same in the plain list and the expandable list.

Right now PrayersExpandableViewModel passes fromDbFetcher, fromAssetsInjection, saveFetchResult, shouldFetch and fromMiddlewareFetcher. PrayersViewModel passes a different set: fetchFromLocal, onFetchFailed, saveFetchResult, shouldFetch and middleWareContent. The two call sites have drifted apart. Probably neither matches sourceOfTruth's real parameters, so I'll bring both to dataQuery, deletePersistence, saveCallResult, loadFromCache and middlewareNetworkCall. Renaming the call sites seems safer than bending sourceOfTruth to fit one of the stale naming schemes. The mapping stays the same. getCachedPrayers is the query, deleteForeignPrayers the deletion, and cachePrayers the save. usePrayersCache is still read once per call. The doc comments need the new names.

getRandomPrayer in the expandable model is declared LiveData<PrayerEntity?>. The plain model already returns LiveData<PrayerEntity>, and both fragments read it.itemId with no null check. I'll make it non-null, change the comment to say a new random prayer comes on each change of the cached prayers, and have the fragments call getRandomPrayer() instead of the randomPrayer property. It still needs a look whether randomPrayer can emit when the cache is empty. PrayersContentRepositoryImpl's middleware result becomes a typed Result, which needs an unchecked cast.

A test should check that each lambda reaches the right repository method. It should also check that the random prayer emits a non-null entity once prayers are cached.